When the home screen's main thread is busy, the tile timer's ticks can pile up and then all run at once. The four home tiles should each appear exactly once, the favourites tile should end up visible, and any extra or late tick should do nothing harmful.

As I understand it, the home screen reveals its four tiles one per tick of a tile timer. That timer probably fires on its own clock and hands each tick to the main thread. If the main thread stalls, several ticks wait in the queue and then run back to back. Unless each tick checks how many tiles are already shown, the extra ticks can step past the last tile or show a tile twice. The guard belongs in the tick handling in HomeActivity, which I still need to look at. The timer itself should stay as it is. A queued tick is just as likely on a real device.

The new test in HomeTest starts HomeActivity and then sleeps 4500 ms without running the main looper, which its comment counts as five ticks. It then drains the queue and asserts that fav_box is shown. Finally it runs 700 ms more for the timer's last tick, which must also pass without error. AppHelper's uncaught-exception handler now passes throwables on to the process's original handler. That probably means a throw from an extra tick would surface as a failure instead of only being printed.